AppRemindActivity no longer lines up with the shared BottomSelectDialog and BleManager APIs. The field and method names it uses for the dialog and for the music-playing flag differ from what other screens now use. It needs to follow the current names so it compiles and behaves like its siblings.

In showPermissionDialog I build a BottomSelectDialog and set layoutRes, listener, height and cancelable, then call showDialog. Other screens such as ContactsActivity and BluetoothCallActivity now configure the same dialog through layoutId, selectListener, margin and cancelable, and open it with show(fragmentManager). So this activity has to use those names too. The value 30 I set on height is probably the margin, judging by how the other screens pass 50. The layout, dialog_cancel_comfrim, stays the same. So do the AgreementDialogListener with code 7 and the non-cancelable flag.

The media callback is the second place. It writes BleManager's isMusicPlaying, and that flag now goes by isStartMusic. The condition stays as it is: only STATE_PLAYING counts as true. I'm only renaming and keeping every value, and I'm not adding any adapter shim. Other callers of BottomSelectDialog and BleManager still need a look. A test should check three things: the dialog shows with the same layout, it can't be dismissed, and isStartMusic tracks the playback state.